The screen listing the people a user follows still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls the refresh layout through single-letter methods such as Q, O, M and x. It is unclear from these names what each call does. The project is moving its screens to the com.scwang.smart.refresh package. This screen should build against that package and use the library's readable method names. Behaviour must stay the same: a classic header and footer, paging on load more, and the footer finishing after every response.

Right now this activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. In initViews2 it calls refresh.Q and refresh.O with a new header and footer, and refresh.M with a lambda that calls loadNextPage. Both the success and error callbacks of the page request call refresh.x(). The single-letter names make it hard to check that x really ends the load-more state and does not end a pull-to-refresh. Judging by the other screens being moved together with this one, Q and O probably set the header and footer, M sets the load-more listener, and x finishes load more.

I change the imports to com.scwang.smart.refresh. The layout and api types go under .layout. ClassicsHeader and ClassicsFooter move to their own .header and .footer packages, so I can't just rename a prefix. The Gradle dependencies probably need the matching new artifacts, and that still needs a look. I then use setRefreshHeader, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. There is an alternative of keeping the old package and only adding comments, but that leaves this screen out of step with the others, and the project can't keep two copies of the library forever. This screen registers no refresh listener, so nothing else changes there. The page-1-only empty-view rule stays as it is.

The edge case that matters is the error path. finishLoadMore must run there too, or the footer keeps spinning after a failed request. A test should check three things. The footer stops after both a successful and a failed page. A load-more gesture reaches loadNextPage. A later empty page leaves the earlier results visible.